The QR code scanner crashes in two situations. One is when the cached programme lists an event day beyond the third. The other is when a passcode is checked and there is no programme cache at all. In both cases the scanner should keep working: extra days should be ignored, and a missing cache should simply make the passcode fail.

loadProgrammeData reads each programme's event_day as a number and shifts it down by one to pick list1, list2 or list3 from listProgramme. The only guard is day >= 1, so a day of 4 or higher asks listProgramme.get for an index past the end and throws. I will bound the day by listProgramme.size() rather than hard-coding 3, so the check stays right if the number of day lists changes. I will also update the method comment to say days after the third are skipped.

The passcode check reads programmeData to build todayList. When there is no cache, programmeData is probably null, and the read likely throws. A missing cache should not crash the scanner; it should just mean no passcode matches, so the method returns false early when programmeData is null. Related null guards are going in elsewhere, in TutorialActivity and SessionAdapter. Tests should cover three cases: event_day "4" is skipped, "3" still lands in list3, and a null programmeData makes the check return false.